The device countdowns on the order detail screen need firmer tests. Two cases are not covered today. When a row's view is scrolled off and reused for another device, it must show that device's countdown and not keep taking ticks from the device it showed before. When the detail screen closes, its countdowns must stop, so that a device's finish status does not change afterwards. The existing check that countdowns survive the server going away should keep its meaning but read more simply. Without these tests, stale timers could write into the wrong row or outlive the screen unnoticed.

The recycled-row test currently scrolls until the first row's view holder moves past adapter position 1 and checks that the move happened. It never looks at what that reused view then shows. A countdown still bound to the old device could keep writing into it unnoticed. I want the old device's ticks to fall at different moments from the new device's. So I idle the main looper half a second before scrolling, then idle a bit more than another half second after it. Then I read tv_timer on the reused view and expect it to start with "00:29:". The devices probably start at different times, so a stray write from the old timer would probably break that prefix. I still need to confirm that against the seed.

The test where the server stops mid-countdown swaps the thread's uncaught-exception handler by hand, idles for 31 seconds, then spins idle() for a wall-clock second. Other test classes need the same pattern, including a preview test that checks late status answers after a close. So I am moving it into two helpers on the base class. settle() runs the looper for that second. crashesDuring(steps) runs the steps, settles, restores the previous handler and returns what it caught. The server test then reduces to server.stop() plus the 31-second idle inside crashesDuring, with the same assertions: no crashes, and device 0 still unfinished.

The missing case is the screen closing. In the new test I set the finish seconds to 1830, open order 1004, and wait for device 1 to be marked finished. Then I pause, stop and destroy the activity through detailController. That is probably the controller the base class keeps from open(); I need to check. Next I idle 31 seconds and settle. Device 0 must still have finish status 0. If a countdown outlived the screen, it would probably push that device to finished.

These tests pin down only observable behaviour: the timer text on a reused row, and finish status after close. They say nothing about how the adapter or activity cancels its timers. Whatever app-side fix lands, if any, the tests should hold.